The click handlers in this dialog, and in many other screens, build their tap streams through a helper named `g3.a_2.a(...)`. What it does is unclear without opening it, so a reader cannot tell at a glance that each button emits a click observable throttled to one accepted tap per second. We want these call sites to use a readable, well-known click-binding API. Behaviour must not change: the forward, comment, dynamic, report and close buttons keep their one-second throttling and their current actions. This keeps the code readable and consistent with the other screens being updated alongside it.

Right now `initListener` wires five views (`forwardTv`, `commentTv`, `dynamicTv`, `reportTv`, `closeTv`) through `a_2.a(view)`. It then calls `throttleFirst(1, TimeUnit.SECONDS)` on the result and subscribes an `io.reactivex.functions.Consumer<Object>`. Because `throttleFirst` and `subscribe` chain directly on it, `a_2.a` must return an RxJava2 `Observable` of click events. The unclear name hides that fact, and the only hint is the comment about double taps.

The fix is to call RxBinding2's `RxView.clicks(view)` directly. It returns the same kind of observable, so the rest of each chain stays exactly as it is. This file already imports `Consumer` from `io.reactivex.functions`, so only the `g3.a_2` import needs replacing with `com.jakewharton.rxbinding2.view.RxView`. I prefer this to renaming or wrapping `a_2`. A wrapper would keep an extra layer in place, while the library call reads clearly and matches how the other screens are being converted.

One edge case is mixed usage across the codebase. Some files refer to `g3.a_2` fully qualified, and some also use `h9.g_2` as the consumer type, which maps to `Consumer`. Those files need their own conversions, which are happening in parallel. Nothing in this file depends on `a_2` beyond these five calls. Before removing or keeping `g3.a_2`, I still need to check whether anything else references it. I also need to confirm that the project actually depends on RxBinding2 and not RxBinding3, because the package names differ.

Tests should pin down that each button still fires its action once per burst of taps within a second, and that `closeTv` still dismisses the dialog. The `commentInfo != null` guards should still apply, and the report path should still use type 4. In practice a compile plus a quick manual tap check on the dialog covers this, since the subscriber bodies are untouched.